The privacy dialog builds its user-agreement and privacy-policy link labels by gluing the app name in front of a translated phrase. That word order only works in some languages. The labels should read naturally in each supported language, such as Chinese, Thai and English, with the app name placed wherever each language puts it.

In PermissionDialog the two clickable spans take their label from activity.getString(app_name) plus activity.getString(R.string.user_agreement), and likewise for user_privacy. That forces the app name to come first, with no space and no chance for a translator to reorder it. Because the text is joined in code, no string resource can fix it. I'll use format-argument resources, app_user_agreement and app_user_privacy, and pass the app name in as the argument. Each locale can then place it as it likes.

Those new resources need entries in every locale's strings file, with a placeholder for the name. The old user_agreement and user_privacy strings may still be used elsewhere, which I need to check. The URLs and the "》、《" punctuation stay as they are. A test should check the dialog label text under Chinese and Thai after a locale restart.